The photo album picker decides which files in a folder count as images in three places: the first folder shown, the grid after the user picks another folder, and the per-folder counts in the folder list. Each place uses its own filter, and each filter holds onto the activity. The rules can drift apart, so a folder's count may not match the photos its grid shows. All three places should use one shared image rule.

Today the initial load in the activity lists `albumDir` with `ImageNameFilter(activity)`. `onDirSelected`-style switching lists the chosen folder with `DirFileFilter(this)`. `AlbumScanTask` counts files with `ImageFileFilter(this)`, and its comment says the count is every file that passes `ImageFileFilter`. That promise only holds for the grid if the grid uses the same filter. Deciding whether a file name is an image should need only the name, so a reference to the activity is probably unnecessary. It also keeps the activity reachable from objects that need nothing from it. I'll make `ImageFileFilter` stateless with a no-arg constructor and use it in all three spots. That seems better than keeping three classes in step by hand. Then `ImageNameFilter` and `DirFileFilter` can go, once I confirm nothing else uses them.

While I'm tidying helper classes, the dismiss listener for `dirPopupWindow` becomes `PopupDismissListener`, still built with the activity. Any other place that builds the old listener needs the same update. The selection handling stays as it is: the initial load still clears `PhotoGridAdapter.selectedPaths`, and switching folders still doesn't. A test should use a folder with mixed image and non-image files. It should check that the count `AlbumScanTask` records for the folder equals the number of names the grid gets, both on first load and after the folder is picked from the popup.